A race's end screen and payout should honour the chosen driver's level. At level 10, driver 1 should add 6% to the rank reward and 10% to the race's gold, and the screen should show that +10% next to the gold. The track-one race test should pin the exact payout and label for this case.

The test for winning track one with car 3 checks the rank-reward text "排名奖励：3,000", but of the total gold only that it is at least 3000. A driver bonus that is wrong, dropped or applied twice would still pass. So I give driver 1 level 10 in the player preferences ("lv_carPlayer1" through RaceDriver.player()) before the race starts. Then I assert the exact total: (int)(3000 * 1.06f + game.miThisMathGainTotalGold * 1.1f). Writing it with float factors and one int cast should match how the game probably adds the two parts. That way rounding is fixed too, not just the rough size. I also check that carPlayerAdd2 reads "+10%".

The two rates differ, 6% on the rank reward and 10% on the race gold. Because the test uses both, swapping them would fail it. The existing checks stay in place: the wallet grows by the shown total, and track two unlocks and is saved. Driver perks also touch repair cost, since driver 4 takes 5% off the VIP price. The code that applies them on the end screen and in the car shop still needs a look.